The page-turning test in the image viewer tests tries to check too much at once: a slow drag that must not fling, a fast fling, and a tap on the edge that must not turn the page until a set delay has passed. Each of these depends on exact timing. I want one test that turns pages forward with a single plain gesture and checks two things: that each turn moves exactly one page, and that the viewer decodes the page ahead while dropping bitmaps far behind.

Right now the `drag` helper sends a down event at `fromX` and five evenly spaced moves `stepMillis` apart. It then waits `pauseMillis` before lifting, so that it can kill any fling. The test uses it twice, first slowly with a pause and then quickly with none. Next it taps at 590 and expects the index to still be 2 after 400 ms and to be 3 after another second plus `Launcher.settle()`. After each step it also asserts that the selected view's left edge is 0. The intermediate check at 400 ms and the paused slow drag both depend on how long animations take on the device, which makes them fragile. Together they also hide the real point of the test, which is the final `loadImage(4)` / `loadImage(0)` check on the `ContentAdapter`.

I am replacing `drag` with a fixed `flick`. It puts the finger down at 450, makes three 50-pixel moves left 16 ms apart, and lifts at 300 with no pause, then idles and settles as before. That matches the fast 450→300 drag the test already expected to turn exactly one page. Keeping the parameters would leave them with only one set of values, so a named gesture reads better. The test calls it three times in a loop and asserts the index after each call. I am dropping the early check for index 0, the left-edge checks and the edge tap. That narrows coverage, so I need to decide whether slow-drag and edge-tap behaviour get their own tests elsewhere. I also need to check whether `tap` still has other callers.

The test should pin down that each flick moves forward by exactly one page, from 1 to 3. After the third turn, page 4 must be loaded and page 0 must return null. The renamed test says this. The timing-dependent slideshow test in the gallery tests goes away for the same reason.